The local array in God.getAllGod() is named clubs, even though it holds the app's gods. The same misleading name or leftover is used in Mantra, and the aarti strings in the Lakshmi and Krishna screens are called adinath. These names make the code harder to read. The wanted outcome is variable names that say what the data is, with the array contents, order and indices left exactly as they are.

getAllGod() allocates a God array of 14 and fills it by explicit index. The assignments are not in order: Shiv goes into index 3 before Ganesh at 2 and Lakshmi at 1. The comment above the method explains that the array follows id, not the order of the statements. The array is then returned. Nothing is broken at run time. The only problem is that the local is called clubs, a name unrelated to gods, and the same name appears in Mantra's list. Renaming it to gods is a purely local change. The variable never leaves the method, so callers only see the returned array and nothing outside needs to change.

I'm keeping the out-of-order index assignments exactly as they are rather than rewriting them as an array initializer. Something in the app probably depends on this index-to-god mapping, so the rename must not touch any index or name string. Alongside this I rename clubs to mantras in Mantra and adinath to aarti in the two activities, all as local renames. A test should confirm that getAllGod() still returns 14 entries and that index 1 is Lakshmi, index 2 is Ganesh and index 3 is Shiv.